Events in this dialog and in many other places are posted through unclear aliases such as u.c.a.c.c().l(...), jt.c_2.c().l(...), or EventBus.getDefault().l(...). This makes it hard to see where events are posted. Every post site should call the standard greenrobot EventBus API directly, so the code is readable and searchable.

In PublishOptionDialog's permissionGranted callback, a PublishEvent is posted through the fully qualified u.c.a.c.c().l(...). Nothing in that line shows it is an event bus, and a search for EventBus posts would not find it. The same pattern recurs elsewhere: c_2.c().l, c.c().l, and even EventBus.getDefault().l. I am replacing each one with org.greenrobot.eventbus.EventBus.getDefault().post(...). I assume c()/l() are the default-instance getter and post. That still needs checking against the alias classes, so that delivery to existing @Subscribe handlers keeps working.

This file only needs the EventBus import and the one call changed. The PermissionManager request and the event type stay as they are. The other files get the same treatment, with their jt/u.c.a imports swapped out. A test should grant the permission and confirm that exactly one PublishEvent reaches a subscriber registered on the default bus.